The pano screen's state builder no longer takes the media attribution repository as a constructor dependency, but its Dagger factory still asks for a provider of it and passes it to the constructor. That no longer matches, so the dependency wiring for the pano screen breaks. The factory should accept and hand over only the four state builders the constructor actually uses: pano, people profile, pano floor plan and room picker. It should also stop recording ReaperInternal entries when an object or the class is initialized, so creating a factory has no logging side effects.

Right now PanoScreenStateBuilder_Factory holds five providers: the pano, people-profile, pano floor-plan and room-picker state builders, plus a MediaAttributionRepository. Its get() resolves them left to right and passes all five to newInstance(), which calls the PanoScreenStateBuilder constructor. create() bundles the same five providers into a new factory. Each factory's instance init logs one ReaperInternal identifier. The companion init logs that same identifier and then a second one, once, when the class is first initialized.

The cause is that PanoScreenStateBuilder's constructor now takes only the four state builders. The repository is gone from it. The factory has to follow the constructor exactly, so the fifth parameter must come out of the constructor property list, create() and newInstance(). Otherwise newInstance() calls a constructor that no longer exists. Sibling factories in the same package change in the same way. FloorPlanScreenStateBuilder_Factory drops its repository provider in favour of a blueprint floor-plan builder, and PeopleProfileStateBuilder_Factory gains a contact-agent form launcher. Attribution handling is probably moving into one of those builders, but that is for the builder classes to settle, not this factory.

I could keep the repository provider and simply not forward it. That leaves a dependency the graph would still have to satisfy for no reason, and a create() signature that lies about what the builder needs. Removing it outright is cleaner. I'm also dropping the ReaperInternal calls from both init blocks, along with the ReaperInternal and MediaAttributionRepository imports. With those gone, building a factory or loading the class does nothing beyond storing providers. I'll put the imports that the builder side uses (ImxData, TabType, PanoScreenState, Inject) at the top as well. They look unused in this file, so that needs a check against lint settings. I'll collapse get(), create() and newInstance() into single-expression forms with trailing commas on the parameter lists. Writing `override` without the explicit `public` modifier keeps the same visibility.

Behaviour that must stay the same: providers are still resolved in order, pano, people profile, floor plan, room picker. A provider that throws still stops the later ones from being asked and makes get() fail with that exception. Every get() still builds a fresh PanoScreenStateBuilder with no caching. create() and newInstance() stay @JvmStatic, so Java-style callers keep the same entry points, just with one argument fewer.

create() and newInstance() are public, so their signatures shrinking is a breaking change for anything that calls them with five arguments. The component or module wiring that builds this factory needs a look, and so does any test that constructs the builder through newInstance() with a repository. If nothing else still consumes MediaAttributionRepository, its binding may become dead. That should be checked rather than assumed.

A test should pin down that create() takes four providers and that get() asks each exactly once, in constructor order. It should also check that get() passes those exact instances to a new PanoScreenStateBuilder, and that two get() calls give two distinct objects. A second case should make one provider throw and assert that the providers after it are never invoked. It would also be worth asserting that instantiating the factory triggers no ReaperInternal logging, if there is a seam to observe that.